On the multi-stage ID phone screen, if the licence answer or an image-processing result arrives while the app is in the background, the progress indicator is still showing when the user comes back and never goes away. Results that arrive while the screen is paused should still clear the progress, and a successful scan should still count.

Right now both processImageServiceCompleted and validateLicenseKeyCompleted return straight away when isPaused is set, before any other work except a log line. Any result that lands between pause and resume is dropped, including the step that hides the progress, so the spinner is stranded. The pause check was put there to protect getString and getActivity, but the isAdded check right after it already covers that. I keep the isAdded guard and drop the pause early-return from both callbacks. In the image callback, the pause check moves inside the iResult != 0 branch, so only the error dialog is skipped while paused. Hiding the progress and recording a success still happen, and processed stays false on failure so the user can retry. I still need to look at what the rest of validateLicenseKeyCompleted does on a failure, because it now runs while paused.

A test should open the fragment and then pause, save state and stop the activity. It waits while the validation state is RUNNING, then restarts and resumes, and asserts that no ProgressDialog is found by its tag. The licence check runs once per process, so the test has to reset IdScannerController's instance first.